When a signed-in user who has no profile photo opens the "who likes me" screen, the like counts are wrong: she does not see how many people like her, either plainly or with a gift waiting. Users with a photo get the full list of likers, and that works. A user without a photo is meant to see only the totals. Those numbers should still show up so she knows someone is interested. The like count and the gift count should each show the right number for her, just as the data on the server says.

In `FollowLikePresenter`, the branch for when `isCurrentUser()` is false calls `loadSummary()`. The other branch calls `resetAndLoad()`. I take the false branch to be the one a user without a photo ends up on, though I still need to check what `isCurrentUser()` really tests here. That path is what should fill `tv_like_num` and `tv_gift_num` on `JWLikeMeActivity`, and right now those counts don't come out right for her. The smallest fix is to have that branch call `loadWithPopup()`, which already exists in the presenter family. I'd rather reuse it than build a new loader. Before I rely on it, I need to read what it does, and confirm it fetches the summary and fills both counters. It may also bring up a prompt. If it does, I should check that this doesn't block the screen in a test.

The test fixture needs one small change. The `follows()` helper in the message fragment test always gives Mia a photo by calling `/oauth/v1/modify` with an avatar URL. I'll add a boolean parameter, so the avatar is set only when asked for. The two existing tests, `friendsFollowingAndFansPagesListEachUserOnceInItsPage` and `whoLikesMeShowsEachLikerOnce`, will pass `true` and behave exactly as before. This keeps one shared setup of the follower network. The other choice was to copy it into a second helper, and I don't want that. The rest of the helper stays the same: it registers the friend and the other phones, and the liker with a gift and the plain fan still like her.

The new test calls `follows(false)` and builds `JWLikeMeActivity`. It reads `tv_like_num` and `tv_gift_num`. In the fixture, one person likes her plainly and one likes her with a gift waiting, so both counters should read "1". The load runs in the background, so the test has to wait for the text with `Wait.until` and a timeout. A single immediate assert could run before the load finishes. It should wait for both values at once. Otherwise one counter could still be showing a placeholder when the check passes.

There are some edge cases to watch. With no likers at all, the counters should presumably read zero rather than stay empty, but this fixture doesn't cover that. If `loadWithPopup()` opens a dialog, it must not get in the way of setting the two text views. I should also make sure the photo path through `resetAndLoad()` is left as it is. The existing liker-order test, which expects the gift-giver first and then the fan, should keep pinning that down.